The settings screen's clear-cache flow hands its results back to the UI through an oddly named scheduler import, `io.reactivex.b0.c.a`, whose `a()` is unclear and unlikely to resolve against the normal RxAndroid artifacts. The cache-clear results should be delivered explicitly on Android's main thread, so the fragment compiles and updates the UI safely.

In BaseSettingsFragment, the cache-clearing Observable calls clearStorageCache on the io scheduler, unsubscribes on io, and then switches back with observeOn(a.a()), where `a` is imported from the package io.reactivex.b0.c. What that class is meant to be is unclear from the name, and it probably does not match the public RxAndroid API. The Observer that consumes the strings touches the fragment's views, so it must run on the main thread. I will import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread(), which states the intent directly, instead of keeping the opaque alias.

The subscribeOn, unsubscribeOn, and bindToLifecycle calls stay as they are. Other files probably use the same opaque import and need the same fix, and the build must actually depend on RxAndroid. A test should check that the Observer's callbacks arrive on the main looper while clearStorageCache still runs off it.